Data-binding implementation classes wire their click handling to several separate small listener classes. One uses ActionClickListener with an onButtonClick callback. Another uses ClickCallback with onCallbackClick. They all do the same job: forward a tap along with an integer id to the binding. Because each binding depends on its own variant, the classes are harder to read and maintain, and keeping them consistent takes work. The confirmation sheet binding should use the same single, shared click-listener contract as the other bindings. Its four button actions must behave exactly as they do now.

ConfirmationSheetBindingImpl implements ActionClickListener.Listener. In its constructor it creates four ActionClickListener instances, callbackIndex1 to callbackIndex4, each built with the binding and an index from 1 to 4. When one of them fires, the binding's onButtonClick(int action) runs and switches on that index. Action 1, for example, reaches the status panel's button listener through a chain of three nullable links. The behaviour is fine. The problem is that the contract is duplicated: other bindings use ClickCallback with onCallbackClick, and some Kotlin code imports a click listener from a different package.

I am moving this binding onto the shared app.callback.BindingClickListener. The secure-message intervention binding is switching to the same type, and the card binding is too. Its callback method is onClick(int). Here that means changing the import, the implements clause, the four field types and the four constructions. I am also renaming onButtonClick to onClick and keeping the @Override. I considered keeping the old type as an alias, the way the Kotlin card binding does with an import alias. That is not possible in Java, and the per-binding names are the duplication I want gone anyway.

The switch body stays as it is, so the action numbers and the null-guarded routing should behave the same. The indices passed to the constructors stay 1 to 4 and must still match the cases. I still need to check that BindingClickListener keeps the same constructor shape, a listener plus an int, and forwards that int unchanged to onClick. I also need to check that the layout's binding expressions still assign these callback fields to the right views. I should search the codebase for other implementers of ActionClickListener.Listener and for references to onButtonClick. After that, the old class can probably be deleted.

A test should set a model on the binding and simulate a click on each of the four buttons. It should assert that each tap reaches the matching handler. It should also check that a click with a null model, or with a null link in the chain, does nothing and does not throw.